Two problems in the behavior rule's range and synonym handling. A range bound is accepted as numeric when it is really several numbers run together, so it is then parsed as one number. A failed synonym lookup caches null for the phrase, so later matching for that word loses even the phrase itself. Both should behave predictably.

The range check tests `from` and `to` against a pattern that wraps the signed-decimal group in a trailing `+`. That lets a string such as "1-2" or "3.5+4" count as numeric. `Double.valueOf` probably throws on those, or at best the bounds are not what the rule author meant. Dropping the outer repetition makes each bound exactly one optional sign, digits, and an optional fraction. Anything else falls through to the non-numeric path. Plain values like "-3", "+2.5" and "10" must still match. A test should check that "1-2" as a bound no longer takes the numeric branch.

In the synonym lookup, the catch block sets `synonymList` to null, and the comment says that null is what gets cached for the phrase. Callers then either treat the word as having no forms at all or have to guard against null. On failure I build the same one-element list containing only the phrase. The comment calls this "the one-element list", so the failure path ends up like a lookup that found nothing. The SEVERE log stays. A test should force the lookup to throw and check that the cached value is a list holding just the phrase.